The registration-after-social-network screen's view contract uses method names that say something other than what the methods do. hideKeyboard2 sets a confirm-phone error, getSpecialityName returns the confirming phone number, showEmptyList flags mismatched phones, and showInputError fills in the phone fields. These names mislead anyone reading the presenter's validation logic. Each method needs a name that states what it actually does.

In RegistrationAfterSocialNetworkFragment the behaviour is fine, but the names are wrong. hideKeyboard2 puts R.string.error_phone_field on mPhoneEditTextConfirm. getSpecialityName returns the stripped text of the confirm phone field, and the interface Javadoc even says it reads a speciality name. showEmptyList sets error_different_phones. showInputError(wrong) writes the same string into both phone fields. In the presenter, validateForm reads the confirm field through getSpecialityName, and the prefill code passes a phone number minus its country code to showInputError. That reads like error handling when it is really prefilling.

I'll rename these to showConfirmPhoneError, getConfirmPhoneNumber, showDifferentPhonesError and showPhoneNumber(phoneNumber). The renames go in RegistrationFormView, this fragment and BaseRegistrationAfterSocialNetworksPresenter, and I'll update the Javadoc to say it reads the confirming phone number. Every body stays exactly as it is. Other implementers of RegistrationFormView probably exist, and mocks in tests may too, so I need to check them, because the compiler will force them to be renamed. Nothing changes at runtime. Tests should confirm that validateForm still calls the same view methods, under their new names, for mismatched numbers and for a bad confirm number.